When a user picks a photo to use as a profile avatar and something goes wrong before the upload begins, nothing happens: there is no message and no upload. Some images returned from the gallery have no readable file path, and this can also crash the path lookup. The wanted outcome is that these cases fail quietly and the user is told that the upload failed and should try again later.

Today uploadPhoto wraps the compress-and-upload work in a try/catch, but the catch only calls printStackTrace. So a null or unreadable path, or a compression failure, leaves the user looking at the screen with no upload started and no feedback. In the gallery result handling, the path comes from querying the content resolver for MediaStore.Images.Media.DATA. The code calls getColumnIndexOrThrow and ignores the result of moveToFirst. A provider that lacks that column throws, and an empty cursor makes getString fail. Either way the lookup breaks instead of just leaving photoPath unset.

I'll switch to getColumnIndex and read the column only when the index is non-negative and moveToFirst succeeds. The cursor still gets closed either way. A null photoPath then reaches uploadPhoto, fails inside the try, and the catch now shows a toast through ToastUtils with the "上传失败，请稍后重试!" text. I'm putting the message in that one catch rather than adding null checks at each caller, so every failure before the upload gets the same handling. The doc comment needs to say this. A test should cover a cursor without the DATA column and an empty cursor, and check that each shows the toast and does not call uploadAvatar.